Many request callbacks across the activities and fragments are named loadNewsCallback, even where they fetch bands, users, songs, sites or activities. The name is misleading to anyone reading or debugging the network code. Each callback should carry a name that says what its request is for, with no change in behaviour.

In initData of ThisBandsActivity, the callback that parses the team response with GsonToUtils.gsonToBandsAct and fills bandsThisActivities is named loadNewsCallback. That name was probably copied from some news-loading code and never adjusted. The same name shows up in BandsDetails, MineFragment, CustomizeActivity, Pkdetails, AddDetailsActivity, AttentionActivity and likely in other places too. I plan to rename each one after the request it handles. Here that is bandsCallback, because the request goes to the teams endpoint. I'm renaming rather than pulling out a shared callback class because every callback has its own onSuccess logic.

The rename is local. Each variable is declared and passed to OkHttpUtils.get or post within one method, so I only have to update the declaration and the one call site next to it. The URLs, tokens and handlers stay as they are. When a single class has two callbacks, as in CustomizeActivity and Pkdetails, each gets its own name. A test has nothing new to check beyond the build compiling and the requests behaving exactly as before.